The contact-list converter turns lists of AccountSignature to and from JSON through calls on classes with unclear short names, so nobody can tell what it does. It should read as plain Gson usage and behave the same, so saved signature lists still load correctly.

Today fromJson builds an anonymous subclass of com.google.b.c.a_2, calls b() on it for the Type, and hands that Type with the string to a() on a fresh com.google.b.f. toJson calls a() on a fresh instance too. The comment explains the anonymous subclass: it keeps ArrayList<AccountSignature> at runtime so elements come back as AccountSignature. The problem is readability, not behaviour. I will write the same steps with TypeToken, getType(), and Gson's fromJson and toJson, keeping the anonymous-subclass form the comment relies on. The sibling converters for MailFolder and Attachment get the same treatment, and so do the Rx and mail calls elsewhere.

This converter uses a plain instance with no builder setup, unlike the Attachment converter's serializeNulls() one, so I keep a plain new Gson() here. Switching configurations would change the output and could break reading stored values. A test should round-trip a list of AccountSignature and check that the elements come back typed as AccountSignature with their address and name fields intact. It should also check that an empty list survives the round trip.